In KhjdquaudgcActivity, the comment above the AdLogger.placeTextView(textView6, …) call runs well past the line width the surrounding comments keep to. The same has happened in several other activity classes. That makes these comments awkward to read. They should be rewrapped to match the rest, with their meaning left unchanged.

The comment before AdLogger.placeTextView(textView6, 1513, 526) explains argument order. For that call the view is the first of three arguments. ViewPlacer, AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take it last, and AdLogger.placeLinearLayout takes it in the middle. Its first two lines are much longer than the neighbouring comments, probably because the helper names were spelled out in full. The helper names could be shortened to fit, but the fully qualified names are what a reader searches for, so I keep them and only move the line breaks.

The wording and the code stay exactly the same. Only whitespace inside a comment changes, so behaviour cannot change and there is nothing for a test to check beyond the build still compiling. The same long-line comments in the other activities, such as FcarqmgbhstActivity, JeisodijskuActivity, NqrdyqkquzcActivity, HuximmtnfeoActivity and DxoefccgukpActivity, get the same rewrap in the same pass. Other classes may need the same check.